On the driver photo welcome setup screen, the loading indicator stays visible after the profile sync finishes. It should disappear when the sync ends. Without that, the screen looks stuck even though the sync is already done.

In DispatchHolderApp, the branch that runs when the profile sync ends casts the target to WelcomeSetupDriverPhotoPresenter. If the view is attached, it calls showLoading on the activity. The sync's start already shows the loading, so this end handler shows it a second time and nothing ever hides it. The fix is to call hideLoading in that same branch. I keep the isViewAttached guard so a detached presenter is still left alone. The view is now cast through DriverPhotoView before WelcomeSetupDriverPhotoActivity, which probably reflects the view interface the presenter's field uses now. That needs checking against the presenter.

In onScaleChange, the listener read from PhotoPreviewItemFragment is now typed as PhotoPreviewItemListener instead of PhotoPreviewListener. I should confirm that this is the fragment's field type. A test should check that a sync start followed by its end leaves the loading hidden, and that nothing is called when the view is detached.